Many generated runtime classes assign a value to a throwaway local variable and return it on the next line, most often in getDependenciesStatic. Static analysis flags this as noise. Those methods should return the value directly, with identical results, so the codebase reads cleanly and the warnings go away.

In AA_PAYMENT_CHECK_HOLIDAY_END_DATE_cl, getDependenciesStatic builds a final local array named dependencies from a fixed list of routine names, starting with "STORE.END.ERROR" and "AA.GET.RELATIVE.DATE". It then returns that local. The variable serves no purpose. It matches the same pattern in many sibling classes, where a temporary such as ret, deps or data holds an empty or literal array only to be returned. I'll return the array creation expression itself. The bare initializer form cannot be returned, so it has to become new String[] { ... }. The element list and its order stay exactly as they are.

Callers already get a fresh array on every call, and they still will, so no aliasing behaviour changes. The same edit applies across the other classes, including empty arrays and the few field.get casts. A test should check that the returned contents and length match before and after the edit.